Our token getters each store the looked-up token in a throwaway local (value, localValue, colorToken) and then return it on the next line. That is noise repeated across many token objects. I'd like them to return the lookup directly, with no change in behaviour.

Today each @Composable getter in ButtonPrimaryForegroundTokens (activated, default, disabled, pressed) calls TokenAccessors.colorTokens() and then the matching getCompButtonPrimaryColorForeground… accessor. It assigns the result to a local named value and returns that local. The local adds nothing. The other token objects follow the same pattern, sometimes with an explicit ColorToken type or a different name such as localValue or colorToken. The border-width and sizing getters do the same. I'll make each getter return the accessor call directly.

I'm keeping the getter body and not collapsing it to an expression body or turning it into an initializer. The existing comment says the value has to be read on every access so that it follows whatever TokenAccessors.colorTokens holds at that moment. Each getter still makes the same calls in the same order, so nothing observable changes. No new test is needed. The existing token and screenshot tests should pass unchanged, and it's enough that everything compiles.